Several Robolectric tests (the flow activity test, the managed maps test and the settings test) each carry their own copy of the same small recursive helper. It walks a window's view tree so the Compose roots can be measured and placed before their text is read, because the test host draws no frames. The copies are identical and can drift apart. The walk should live in one place that all these tests share.

Today FlowActivityTest has a private member `roots(view)` that recurses through a ViewGroup's children and returns them children first, with the group last. ManagedMapsTest has the same helper as a local function inside one test. SettingsTest declares it twice, once in each of two tests. In every case the result is filtered to `RootForTest` and `measureAndLayoutForTest` is called on each root by reflection, because no frame ever lays out the Compose roots. Four copies of one line is the whole problem. The shared test helpers in `com.salesforce.fieldservice.app` already hold `composeRoots`, `composeNodes` and `nodes()`, so I am putting a top-level `roots` there next to them, not in a new base class. ManagedMapsTest extends GatedSessionTest and SettingsTest extends HomeTest, so a plain function reaches both without tying it to a hierarchy.

Every caller then imports `com.salesforce.fieldservice.app.roots` and drops its local copy. Any imports of `android.view.ViewGroup` that only that copy used go too. In ManagedMapsTest `View` also goes, but I keep `View` in FlowActivityTest and SettingsTest, since it may still be used elsewhere there. The order stays the same (children first, then the group), so the measure-and-layout pass behaves as before. The existing tests cover this: they should pass unchanged, which shows the shared walk still finds every Compose root under the decor view.